The injector for VideoActivity redeclares its `target` parameter as a mutable local and reassigns it to the cast activity. This shadowing draws compiler warnings and makes the code harder to read. It should read cleanly while injecting `router`, `name` and `path` exactly as it does today.

Right now `inject` starts with `var target = target`, which shadows the parameter. It then overwrites that local with `target as VideoActivity<*, *, *, *, *>`, written with the fully qualified name, and relies on a smart cast for the field assignments. Reusing one name for both the untyped argument and the typed activity is what draws the shadowing warning, and it hides the point where the type changes. I'll drop the mutable local and bind the cast result once to a new `val`, `substitute`, then read and write the fields through it. I'd rather do that than suppress the warning, because a `val` also makes it clear the reference never changes. I'm using the short class name, so I still need to check that it resolves in this file.

Behaviour must stay identical. When `intent.extras` is null, each field keeps its value. When a key is missing, `getString` falls back to the current value. A wrong target type still throws on the cast. The VideoFragment, PreViewActivity and OpenActivity injectors get the same cleanup. A test should cover three cases: no extras, extras lacking keys, and extras carrying all three keys.